Several fragments that open a detail screen from a list pass the list item as an Intent extra through an explicit (Serializable) cast, and each needs a java.io.Serializable import just for that. We want this redundant cast gone so the hand-off code is cleaner, with no change in behaviour.

In Message1Fragment the item click listener starts MessageContentActivity and puts messages.get(position) under "message" with an explicit (Serializable) cast. The comment says the cast assumes MessageBean is Serializable. If MessageBean already implements Serializable, as the comment implies (I still need to confirm that on the class), the cast does nothing. Intent.putExtra resolves to the Serializable overload anyway, so I can pass the element directly and delete the import. One edge case needs checking first: if the bean also implements Parcelable, dropping the cast makes the overload ambiguous and the code won't compile.

Message2Fragment, NewsFragment (adBeans under "ad") and AttentionFragment (attentions under "attention", request code 1) follow the same pattern, so I clean them up together. In NewsFragment I only drop the cast and keep the import; I still need to check whether Serializable is used elsewhere in that file. I'll keep the comment about not replacing the shared list while the adapter is live, and reword only the part about the cast. The extra keys stay the same, so the receiving activities need no change. A test should check that MessageContentActivity still reads the same MessageBean back from the "message" extra.